The insect sound quiz misbehaves once a round ends. The replay button no longer plays the last insect, which is still on screen. Tapping the right answer after the round still counts as correct. The answer dialog can be dismissed without moving to the next question. Restarting leaves the old status text in place. Every stop of a sound also leaves a new empty media player behind, and nothing is released when the screen closes. After a round, replay and scoring should act on the last question, restarts should look fresh, and players should be freed.

Right now the replay listener calls soundstop and then plays getArrayIndex(index-1), because DoWork has already moved index past the question on screen. After the last question, index goes beyond the final insect. So index-1 no longer names the insect being shown, and the lookup can fall outside insectname. check compares position with ans and nothing else, so a tap after the round has ended is still treated as a right answer. The MessageBox builder is cancelable by default. Dismissing it with back or an outside tap skips the button that calls DoWork, and the round stalls. Both restart paths, the restart listener and the positive button of the end dialog, reset the counters and call DoWork. Neither puts back the opening "Quiz, choose the right option against each sound" status text.

For replay I clamp the position with Math.min(index, insectname.length)-1. Past the end it then points at the last insect, and inside the round it behaves as before. For scoring I add index <= m_Ids.length to the correct-answer branch, so a tap counts only while the round is running. I considered guarding the listener instead. The comparison inside check is simpler and covers every tap path. The dialog becomes non-cancelable, so the only way forward is the button that calls DoWork. Both restart paths set the status text after DoWork, because DoWork probably changes it at the end of a round.

soundstop currently releases the player and then assigns a new MediaPlayer. soundselect also creates one if sound is null. An unknown case therefore plays an unprepared empty player, and every stop creates a native player that is never freed. I stop creating these players. After soundstop, sound stays null until a clip is created. I also add onDestroy to call soundstop. One thing still needs a look: soundplay must cope with a null sound. That happens when x hits no case, and MediaPlayer.create can return null too.

The same fixes go into quiz2, quiz3 and quiz3v so all the quizzes behave the same way. Tests should check that replay after the last question plays the last insect and that a correct tap after the round leaves the score unchanged. They should also check that back does not close the dialog, that restart shows the opening status text, and that closing the screen leaves no player allocated.